The audio package has two playback-state enums with numbered names, PlaybackState2 and PlaybackState3. The names don't say which one is the app-level player state and which is the media player's internal state. That makes call sites and tests confusing to read and easy to mix up. The enums should have descriptive names. Behaviour must not change.

Today the test Player helper waits on service().state == PlaybackState3.STATE_PLAYING. That value is the streaming service's internal MediaPlayer state: IDLE, BUFFERING, PLAYING, PAUSED and ERROR, each with a STATE_ prefix. waitFor takes a PlaybackState2, which is what PlaybackController.getPlaybackState() reports. StreamingPlaybackService.getPlayerState() maps the first enum onto the second. The numbered suffixes hide that split, so I'm renaming the enums after their roles: PlaybackState3 becomes MediaPlayerState and PlaybackState2 becomes PlayerState. Adding comments or merging the two enums would not work as well, because they really are different layers and the mapping between them is intentional.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers the enum declarations, the service's state field and its switch, getPosition, getDuration, isPlaying and isPaused, the controller, and probably other code that still needs a look. In the tests it covers Player, PlayerControlsTest, AutoPlayTest, CastTest, NotificationTest and ArticleTest, including imports. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.